The method in DeviceHelpers that turns an EncoderProfiles object into an EncoderProfilesSnapshot builds its audio and video lists in locals named arrayList and arrayList2. Those names say nothing about what the lists hold. At the final create call it is easy to pass them in the wrong order, and a reviewer cannot tell at a glance which list is which. I want the locals to have names that state their contents, with no change in behavior, so the conversion is easier to read and maintain.

The method reads the default duration and recommended file format from the EncoderProfiles. It then walks getAudioProfiles, wrapping each entry in an AudioProfileSnapshot with codec, media type, bitrate, sample rate, channels and profile, and collects them into a raw ArrayList called arrayList. It does the same for getVideoProfiles, building VideoProfileSnapshot entries into arrayList2. Finally it hands both lists to EncoderProfilesSnapshot.create, audio third and video fourth. The only real problem is readability. The generic names hide that ordering, and a swap would not be caught by the compiler because both are raw ArrayLists.

I am renaming them to audioList and videoList. That fixes the naming problem directly. I am leaving the raw types alone. Adding generic parameters would be a reasonable follow-up, but it could bring in type-check warnings or errors against whatever signature create has, and that needs a look first. I also want this to stay a pure rename with nothing that could change behavior. The loop bodies, the constructor arguments and their order, and the order of the arguments to create all stay exactly as they are.

Nothing outside the method refers to these locals, so no code outside this method needs to change. There are no edge cases beyond empty profile lists, and those behave the same as before. Existing tests of the snapshot conversion should keep passing. If any test is added, it should check that audio snapshots end up in the audio slot and video snapshots in the video slot of the created EncoderProfilesSnapshot.